Copying a single file always replaces an existing target. Some callers must not silently overwrite a file that is already there. They need a copy that fails with the usual file error when the target exists, while the plain overwriting copy stays available.

At present `copyfile(from, to)` expands both names and calls `Files.copy` with REPLACE_EXISTING and COPY_ATTRIBUTES. Any IOException is wrapped in a `Fileerror` carrying from, to and the message. Nothing offers a copy that refuses to clobber. I'll add an overload that takes an `overwrite` flag. When the flag is set it just delegates to the existing `copyfile`, so both paths stay identical. When it is not set it copies with only COPY_ATTRIBUTES. Java then throws FileAlreadyExistsException, which is an IOException, so the same catch turns it into a `Fileerror`.

I prefer this to checking `exists` first, because a separate check leaves a gap between check and copy and duplicates the error path. Changing the old signature would break its callers, which probably expect replacement. A test should pin three cases: copying onto an existing file without overwrite fails and leaves the target unchanged; copying to a new target succeeds and keeps attributes; copying with overwrite replaces the target.